The echo compass cannot be registered alongside the mod's other items, so it never shows up in game. It should be registered with its tooltip and a stack size of one, the same way the other items are, so players can actually get and use it.

EchoCompassItem currently extends Item from net.minecraft.world.item. The registry builds everything on class_1792: plain items are created as new class_1792(...), and each entry is a Deferred of some class_1792 subtype. I want an ECHO_COMPASS entry typed as Deferred<EchoCompassItem>, built from withTooltip("echo_compass").method_7889(1). That only fits if EchoCompassItem is itself a class_1792. So I change its base class to class_1792 and swap the import. I prefer that over casting or wrapping at the registration site, because casting would hide the mismatch and wrapping would lose the subclass type. The name class_1792 is unclear, but it is what the registry uses throughout.

LuminescentBubbleItem has the same base-class mismatch and needs the same fix. The constructor parameter type Properties does not change, so I still need to check that it accepts the builder the registry passes. I also need to check that the overrides still match the new parent's methods. Tests should confirm that the compass registers with a maximum stack size of one and carries its tooltip. They should also check that its GlobalPos data component behaves correctly when the compass is used in a level.